The coroutine classes in this package name their base class only as SuspendLambda. That name is probably clashing with, or is hard to tell apart from, another SuspendLambda the package can see. ExportCoroutine should refer to the Kotlin runtime's suspend-lambda base without ambiguity, the same way the sibling coroutine classes do, so the package compiles and reads consistently.

ExportCoroutine imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it as SuspendLambda(2, completion), alongside Function2<CoroutineScope, Continuation<Unit>, Any?>. The sibling coroutine classes (PublishRequestContinuation, SuspendTask, SuspendLambdaImpl2) are moving to the same form. Once other code in the package settles around a SuspendLambda of its own, the bare simple name is probably a source of confusion or resolution trouble. I want every one of these classes to name the runtime class explicitly.

I could write the fully qualified name in the supertype, or rename the package's own type. An import alias, KotlinSuspendLambda, keeps the fix to two lines per file, reads clearly, and matches the siblings. Renaming the other type would ripple into its callers.

Nothing else changes. The arity stays 2, the completion is passed through as before, the Function2 signature is the same, and so is the stored-target field. A test should confirm the package compiles. It should also check that ExportCoroutine is still an instance of the Kotlin runtime's SuspendLambda with arity 2, and that launching it still runs its body.